The products grid decides which rows take a single column by comparing the adapter's view type against a bare literal 1. Nobody reading it can tell what that number means, and it can drift from the adapter's real types. The span lookup should name the product row type directly. Span behaviour must not change.

In getSpanSize, the SpanSizeLookup checks that the position is no greater than the size of getProductsList() and that productsDataAdapter.getItemViewType(position) equals 1. Only then does it return the view type, capped at 2, which is 1 in practice. Every other case spans both columns, and an exception drops to one column. The magic 1 is meant to be the adapter's product row type. The adapter is also moving its widget switch from raw numbers to CategoryWidget constants, so this comparison should use ProductsDataAdapter.PRODUCT_ITEM. That constant probably equals 1; I need to confirm it does, and that it is reachable from this fragment, or behaviour will quietly change.

I'm leaving the odd `<=` bound and the "return i, capped at 2" logic alone. Rewriting them is a separate change. I'm only replacing the literal 1 and updating the comment wording. A test should pin down that product positions get span 1, header and footer types get 2, and out-of-range positions get 2.